The customer-screen and sales test helpers each keep their own copy of the same utilities, such as reading a list's adapter models and turning picker wheels. This duplication drifts. The customer tests should use one shared set of screen-test helpers, so both suites behave the same and are easier to maintain.

Right now CustomerScreens defines `models(list: RecyclerView)`, which reads the adapter's models through BRV's `models` extension and falls back to an empty list. SalesTest carries an identical copy, along with copies of rows, route, choose and the picker helpers. I'm moving the generic pieces into ScreenTest: `models` and a vararg `pick`, with `pickDate` defined on top of it. SalesTest then extends ScreenTest. With that in place, CustomerScreens already inherits `models` from ScreenTest, so its own copy has to go. Keeping it would clash with the inherited member, because it has the same signature and no override.

Deleting it also leaves the RecyclerView and `com.drake.brv.utils.models` imports unused in this file, so they go too. Nothing in CustomerScreens changes behaviour. Callers like CustomerListTest still call `models(list)` and get the same empty-list fallback. The existing customer and sales tests should keep passing, and that is the check that the shared helpers match what each suite relied on.